Emoticon token handling breaks on anything but two-digit tokens. Converting "#[exN]#" tokens to their text form, and text back to image spans, assumes every token is exactly 8 characters. One-digit and three-digit tokens therefore get mangled or cut off. Tokens missing from the emotion map produce a null replacement or a literal "#[null]#". The asset stream opened to read the emotion XML is never closed either. The goal is that tokens of any length convert correctly, unknown tokens stay untouched, and the asset file is always released.

Right now the loader opens "emotionText.xml" from assets, parses it into emotionMap inside a try that catches Exception, and never closes the stream. The conversion methods run a regex matcher over the text. For each match they look up the replacement and find where the token first appears in the already-edited SpannableStringBuilder with indexOf. Then they replace or span a fixed range of lenIndex to lenIndex+8. The comments say 8 is the length of a token with a two-digit key, such as "#[ex15]#". A token like "#[ex1]#" is 7 characters, so the replacement swallows the next character. A three-digit one leaves a stray "#" behind. The image-span method has the same problem with its span range.

The fix is to use the real length. In the token-to-text direction the matched string bean is exactly what gets replaced, so bean.length() is the right end offset. In the text-to-image direction the span covers the token string toContent, "#[" + key + "]#", so its length is the correct span width. I could tighten the regex to match only two digits, but that just hides the mismatch. Measuring the actual match is simpler and holds for any key.

Unknown entries need handling too. getStringFromEmotion can return null when the token is not in the map, and spannableString.replace with a null replacement would likely throw. In the reverse direction getKey returns null for bracketed text that is not a map value, and that currently builds "#[null]#". In both places I'll skip the match with continue, so the original text stays as typed. One thing to keep in mind: indexOf always finds the first occurrence. If an unknown token is skipped and the same string appears again later, the later match is skipped again before indexOf is ever reached, which is harmless. Because skipping uses the same lookup result every time, a repeated unknown token can never be replaced at the wrong spot.

For the stream, I'll move the declaration to null-initialised and close it in a finally block, guarded by a null check, with its own IOException catch. That way a failure inside open or parsing doesn't prevent cleanup. This needs the IOException import. The outer catch stays as it is. Nothing outside this file should need to change, since the method signatures stay the same.

Tests should cover a few cases. One-, two- and three-digit tokens in the same string should each convert fully, with the neighbouring characters intact. An unmapped token such as an unknown "#[exNNN]#" should pass through unchanged and must not throw. In the image direction, each span's start and end should match the token boundaries for keys of different lengths, and unrecognised bracketed text should produce no span and no "#[null]#".